The sold-order detail test checks that tapping the buyer's name opens that buyer's shop. It reads the buyer's shop id from the fake server before the order exists. The check should use the shop the server actually holds for the buyer at the moment the shop screen opens.

Right now `showsASoldOrderInDetailWithTheIncome` signs in seller and buyer, then reads `BrowseRoutes.state(Screens.server).shopForUser(buyer).id` at once. Only after that does it run `Orders.sold`, open `SellingOrderActivity`, click `tv_user_name`, and compare the `merId` extra of the started `VisitorShopDetailActivity` intent with that saved id. The buyer's shop record is probably created or replaced during the sale or browsing flow, not at sign-in. If so, an id taken that early may name no shop, or a different one, than the id the app passes along.

I'll move the lookup to after `Screens.started()` returns the intent, just before the assertions. Then the id reflects the server state the app really navigated with. I'm not pre-seeding a shop for the buyer, because that would hide whatever the real flow produces. The test should still insist that the activity class matches and that `merId` equals the string form of the buyer's current shop id.